On the login screen, if a field is left empty, or the server's login check comes back unsuccessful or says something went wrong, the spinner keeps turning and the login button text never returns, so the user is stuck. The button should come back whenever login stops, with a message.

The Login activity hides text_login and shows progress_login when a login attempt starts. The branch for empty fields only shows the fillAllfield toast, so the spinner keeps running. The callback that checks the user response has a path that shows someThingerror and does not restore the UI either. When response.isSuccessful() is false, it does nothing at all. In each of these cases the user sees a button that looks busy forever.

I'll restore the views the same way at each dead end: text_login goes VISIBLE and progress_login goes GONE, then the toast shows. The unsuccessful-response case gets a new else branch with the err_try toast. It is probably worth checking whether the onFailure callback already restores the views. The test should pin two things. With an empty password, the text shows and the progress bar is gone. With the users data removed on the server, the err_try toast appears and the button is restored.